NodeChildProvider still goes through two indirect helpers. It uses a wrapper ImageLoader for thumbnails and the CommonUtils.applyDimension call, with a "Resources.getSystem()" string argument, for the 7-unit corner radius. Sibling providers and adapters are moving to direct Glide calls and a single dp-to-px helper. This file should match them, so the helper layers can eventually go away.

Today the cornerRadius default is computed with CommonUtils.applyDimension("Resources.getSystem()", 1, 7.0f).toInt(). The unit argument of 1 is probably dip, so the value is 7 dp in pixels, and convert falls back to the dimen resource only when it comes out as 0. The thumbnail load starts from ImageLoader.with(imageView). It then picks asGif or not and chains Glide-style options such as DiskCacheStrategy and RoundedCorners. Glide is already imported here, and AndroidUtils from app.analytics2 is already imported too. So I can call AndroidUtils.dpToPx(7.0f).toInt() and Glide.with(imageView) directly and drop the image.ImageLoader and util.CommonUtils imports. Nothing new needs importing.

The other files in this cleanup get the same treatment: SystemDensityProvider, FragFilterSub, NodeParentProvider, the banner and background adapters, and ActivityMediaEdit. Using one helper everywhere is better than swapping one wrapper for another. I should check that dpToPx takes a Float and returns something with toInt(), and that Glide.with(View) gives a builder where the existing chain still compiles. A test should pin cornerRadius equal to 7 dp on a known density, and check that GIF items still load through asGif.